The car circle screen loses or mixes up the chosen circle (好友圈 / 城市圈 / 全国圈) when the app is left or the screen is recreated. If I pick a circle and leave the app before the switch finishes, the app can crash instead of showing that circle on return. After a rotation the circle that was on screen is not shown again and the tab row does not point at it. A switch started just before a rotation can also land on the new screen. What I want is simple: whatever circle was last shown comes back, with its own tab selected.

Today each tab selection in CarCenterFragment posts a runnable on a fresh `new Handler()` that calls loadFragment after 220 ms. loadFragment replaces whatever is in contentFrame_car in the activity's fragment manager and finishes with plain `commit()`. The existing comment already says the consequence: if that runnable fires after the activity has saved its state, the commit throws. Nothing ever cancels these runnables, because each handler is thrown away right after posting. So a runnable can also outlive the view it was posted for and run against a recreated screen.

On recreation the code does nothing when savedInstanceState is non-null. It relies on the fragment manager to bring back the shown circle. That is not enough: without this fragment's frame in place, the restored fragment's view does not show, and the tab row comes back on its default tab instead of the circle that was showing.

I plan three fixes. First, one `Handler` field that posts all the delayed switches. I clear it with `removeCallbacksAndMessages(null)` in onDestroyView, so a switch that is still waiting dies with the view and cannot take effect on the recreated screen. Second, loadFragment uses `commitAllowingStateLoss()`. A switch whose delay ends while the app is stopped then still goes through, and the user finds that circle on return. I would rather do that than drop it: the user did choose the circle. Third, on recreation I look up the fragment in contentFrame_car through the activity's support fragment manager. I map its tag ("friend", "city", "country") to a tab index and select that tab, which loads a fresh instance through the normal path. I keep the existing delay and the existing direct load for tab 0.

The mapping needs care at the edges. If the tag is unknown, indexOf returns -1; with no saved state, or with the friend circle shown, the index is 0. All of these fall to the branch that selects tab 0 and loads the friend circle directly. That branch is needed because selecting the already-selected first tab does not fire onTabSelected. Only an index above 0 loads its circle through `select()`, and that fires the listener because tab 0 is the default selection. The lookup uses the activity's fragment manager, matching where loadFragment adds the circles.

A Robolectric test should cover three cases. In the first, the user picks 全国圈, the activity is paused, stopped and saved before the delay runs out, the looper is idled past the delay, and the activity resumes: the country feed must be shown and tab 2 selected, with no crash. In the second, recreating while on 全国圈 must keep the country feed and tab 2. In the third, the user picks 城市圈 and the screen is recreated before the delay ends: the screen must still show 全国圈 on tab 2, which proves the pending switch was dropped.